The configuration class's accessor names are being aligned across the app, and the news-list loader still calls the old ones for the announcement list address and the site prefix. It needs to follow the new names so the project builds and announcements still load.

Right now the loader runs on its own thread. It opens an HttpSession, asks for the list address from AppConfig through getNewsListUrl, and sends a gzip-accepting GET. It rejects any status other than 200. For each announcement element, it sets the link to getBaseUrl plus the "arcurl" attribute, joined by plain string concatenation. Several other callers are moving to getDomain for the prefix, and this loader uses getGonggaoUrl for the list, so getBaseUrl and getNewsListUrl are probably going away. I switch both calls and keep the concatenation as it is. Whether getDomain returns exactly what getBaseUrl did, with the same trailing slash, still needs a look, or the links could gain a doubled or missing separator.

A missing arcurl still yields the prefix followed by "null", as before. A test should pin down two things: the request goes to the configured announcement address, and each parsed item's URL equals the domain followed by its arcurl.